The cart brand nudge modal view model is named with a bare "2" suffix. That name does not say what the class is, and it breaks the "ChildViewModel" convention that every screen view model uses for the parameter it fills. Give it a descriptive name that follows the convention, across the DI modules and every consumer, with no change in behaviour.

The class in com.obtavo.retailerbase.cartV2.brandnudge is imported and constructed in many places. In RetailerModules, a provider takes homeDiModule, dependencies and a BrandNudgeSource and builds it with ScreenName.Home. DependencyProviders.provideCartBrandNudge builds it as well, and a comment there says the screen name is fixed to SearchResults. Consumers include HomeScreenViewModel, SearchResultsScreenViewModel, both BrandDetailsViewModel variants, the category link view models and others. Each already names its parameter cartBrandNudgeModalChildViewModel, so only the type lags behind. The "2" says nothing about its role and probably suggests a first version that still exists. I'd rather rename than add a typealias, because an alias would keep the confusing name alive.

This is a pure rename. The constructor arguments, the ScreenName values and the parameter names all stay as they are. I have to update the class declaration and every import and type reference, including files I haven't opened yet. A grep for the old name should come back empty. There is no runtime behaviour to test, so the real check is that the build compiles and the DI graph still resolves both providers.